The friend command's background tasks read poorly: names like `manager`, `token`, `finish`, `setNext` and `thread` say little about what they hold or do. The tasks should read clearly and consistently across the whole command, with behaviour left unchanged, so the flow is easier to follow and maintain.

Today `RefreshFriendsTask` registers the typed token as a friend with a score of -1L. It stores that token in `store.strings[0]`, saves through `SyncClient`, and calls `finish()`. On any exception it calls `setNext(buildErrorFromException())`, and it always clears `thread`. The logic is fine; the vague names are the problem, and they are shared with the other tasks of the same command. So I am renaming them on `FriendCommand` itself: `friendData`, `inputText`, `goBack`, `transitionTo`, `buildDefaultDialog` and `worker`.

A local alias in one task would leave the rest inconsistent, so every task that touches these members has to move together. That covers the sync, alive-check, apply, refuse and reject tasks, plus `targetFriend` and `startMode`. `AliveCheckTask` also probably needs its `game.Player` time call reconsidered while I'm there.

A test should pin that, on success, `strings[0]` holds the input text, the command goes back, and `worker` ends null. On failure, the default dialog becomes the next state.